The paginated lists hard-code 1 as the first page in several places. The service list presenter uses it both to request the first page and to decide whether a result replaces the list. Every first-page reference should share one definition, so the request and the reset check cannot drift apart.

In ServiceListPresenter, the no-argument getServiceListByType calls the paged version with a literal 1. The response handler then checks 1 == pageNum to decide whether to hand lServiceList to mView.onGetServiceListByType as a fresh list rather than as more results. Two unrelated literals carry the same meaning. The same literal also appears in the package list and service order list fragments for fresh loads and pull-to-refresh. I want each of them to refer to Pager.START so the first-page value lives in one place.

I prefer a constant on Pager over a private constant in each presenter. Pager already drives getNextPage, so it is the natural owner of the starting page. Replacing the literal at both the call site and the comparison keeps the value unchanged, 1 today, so behaviour stays the same. Other presenters and fragments probably still hold literal 1s and need a look. A test should confirm that a first-page response replaces the list and a later page does not.